In both terms-and-policy text helpers for AppCompatTextView, the clickable span for the rider/service agreement link is named clickableSpan4. That name says nothing about what the span does and suggests a numbered series that readers then go looking for. The variable should be named after its purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In setTermsServiceAndPolicy and setTermsServiceAndPolicyNew, each function finds serviceAgreement in the SpannableStringBuilder. The first search is case-insensitive and the second is case-sensitive. Each then builds an anonymous ClickableSpan whose onClick calls listener.onRiderAgreement(serviceAgreement), and applies it with an UnderlineSpan over index to index + serviceAgreement.length. Where the "4" suffix in clickableSpan4 comes from is unclear. Possibly other spans in these functions carry numbered names too, but I'd check before assuming. I'm renaming the local to agreementSpan in both functions so it matches what it links to. The two setSpan calls that use it change to the new name.

This is purely a local rename. The span class, the onClick target, the index search and its case flag, the span ranges and the flags all stay as they are. I'm not extracting a shared helper for the duplicated block. That would change structure and is beyond what's needed here. No behavioural test is needed. The existing behaviour should still pass: tapping the agreement text triggers onRiderAgreement with serviceAgreement, and that text stays underlined.